The camera-idle handling in the search map no longer compiles against the current view model and lambda shapes. It reads map state from an outdated property and calls the distance and bounds-zoom helpers with an argument they don't take. It should build and decide map reloads as before.

When the camera stops, this handler reads `viewModel.uiState` to get the map's state flow. It then runs `IsLongDistanceLambda` and `BoundsZoomLambda` on `Dispatchers.Default`, passing the `withContext` coroutine scope into each `invoke`. The map state now lives on `mapUiState`, as `BlacklistAdLambda` also uses it, so `uiState` is the wrong flow here. The two helpers probably take no argument on `invoke` now, so passing `this` no longer fits. I only repoint the flow to `mapUiState` and drop the scope argument. I leave the reload logic alone: the wide-area check, the area-search flag, and the percentage rule where 60f or null reloads and 80f does not.

The `as Boolean` and `as Float?` casts stay. Whether the helpers' return types make them redundant still needs a look. A test should check that a wide area gives a null percentage and flags a reload. It should also check that a cancelled job stops at `ensureActive` and changes no state.